The `IconResource` variants carry redundant suffixes, so call sites read `IconResource.ResourceIcon(...)` and `IconResource.ConstantDrawable()`. Configurations across the journeys, including the notification list's empty-state drawable, should use the shorter variant names so the API reads consistently and compiles against the renamed identity types.

In the notification list configuration builder, `emptyDrawable` defaults to `IconResource.ResourceIcon(R.drawable.ic_notifications_list_empty)`. Once the identity module's variant is renamed from `ResourceIcon` to `Resource`, that reference stops resolving. The fix is to construct `IconResource.Resource` with the same drawable. It is a positional call, so parameter names don't matter here. Elsewhere they do: the country flag provider now passes `resId`, while some configurations still pass `drawableId`. I probably need to look at how the new constructor declares its parameters before trusting named arguments anywhere.

Some files keep compiling by importing `Resource as ResourceIcon`. That is less churn for unqualified uses. Here the reference is fully qualified, so writing the new name directly is clearer. `ConstantDrawable()` becomes `Constant(null)` as well. Every remaining qualified use needs updating. A test should confirm that the default `emptyDrawable` still resolves to `ic_notifications_list_empty`.